Call sites that log analytics events first bind an unused local from one of several `AnalyticsHolder` fields (`current`, `event`, `DEFAULT_EVENT`, and others) typed as `AnalyticsEvent` or `Analytics`. We want every site to reference one `Analytics` singleton consistently, so the analytics entry point is uniform and the scattered holder fields can be retired.

In `ActionDispatcher`, when `ageCheck.isSatisfied()` is true the method reads `AnalyticsHolder.current` into an `AnalyticsEvent` local that is never used, then logs "ACTIONS_READER_OPENED". The else branch does the same into `analyticsEvent2` before logging "ACTIONS_BOOKPAGE_OPENED". The events themselves already go through the static `Analytics.logEvent`. So the local is only a leftover reference to a holder field. Other call sites point at differently named holder fields, and that inconsistency is the real problem.

I'll point both locals at `Analytics.INSTANCE` and type them as `Analytics`, matching the other call sites. I keep the locals rather than deleting them so the form stays uniform. The `openDocument` arguments don't change: `!document.isCanonical()` on the reader path and `false` on the book page path. Imports for `AnalyticsEvent` and `AnalyticsHolder` in this file probably need pruning, though I should check. A test should confirm that each branch still logs exactly its one event name and calls `openDocument` with the right flag.